When a member on a mic seat mutes themselves, the room's seat grid still draws their mic as open. Everyone, the host included, should see a closed mic on a muted seat, and an open mic again after unmuting. This way, who is actually live is clear.

Today the seat grid adapter fills a taken seat with the user's head, name and the mic icon. It always sets icon_mai_open and makes it visible, so the grid has no way to show a mute. The seat bean carries uid, name, head and similar fields but no mute state. The fix needs a mute flag on VoiceRoomBean (isMute/setMute), and the adapter should pick icon_mai_close when that flag is set. The code that handles room notifications probably has to copy the per-seat mute value into the bean and refresh the grid. That part still needs a look. Free seats (uid 0) keep their empty-seat look and show no mic. Since the icon is chosen on every getView, a recycled view cannot keep a stale icon.

Tests should read the drawable's resource id on iv_mic for a seat. One case: a member mutes, unmutes and mutes again, and the host's grid follows each step. The same test checks that a muted member counts as not playing, and that the host can still take that muted member off the mic. A second case: your own mute shows the closed mic in your grid.